The contacts screen can get stuck. If the server answers the contact-list request with an HTTP error status, the spinner stays up and nothing is shown or offered. If building the API client fails, the request is never made and the spinner never goes away. If the user leaves the screen before the answer arrives, the late answer still tries to build views or dialogs for a fragment that is gone. Each of these should end cleanly. An HTTP error should show the usual error dialog with Retry. Leaving early should quietly drop the answer.

Today the contacts load builds `apiService` inside a try whose catches only print the stack trace. It then calls `apiService.getContactList` regardless, so a failed client build leads straight into a null dereference. When `apiService` is null, I'll clear `isInProgress`, hide `progressBarHandler` and return before making the call. In `onResponse`, only the `response.isSuccessful()` branch does anything, so a 4xx or 5xx leaves the progress showing. Rather than copy the Close/Retry dialog, I'll route that case into `onFailure` with an `IOException` that carries the status code. The dialog and its Retry path then stay in one place, and the comment there should say it now covers HTTP errors too. Both callbacks use `getActivity()` to build dialogs and views. Since a replaced fragment returns null there, each callback should first check for that, hide the progress and return. The same three fixes belong in the events and wedding-details fragments.

A test should make the contact list answer with a server error. It should check that the progress dialog is dismissed and that the "Server cannot be reached." dialog appears. Then it should restore the data, press Retry and see the three contacts listed. Finally it should open contacts and switch to another drawer item before the answer arrives, and nothing should break.